The must-sell campaign list shows wrong or empty start and end dates on devices whose system language is not English. The campaign dates stored in the database should be read correctly and displayed no matter what locale the phone is set to.

In MustSellListAdapter, the start and end dates come out of the cursor as strings in the form "MM/dd/yyyy hh:mm:ss a". They are parsed with sdfDatabase and then reformatted for display (dd/MM/yyyy) and for SQL (yyyy-MM-dd). sdfDatabase is built without a locale, so it uses the device default. That affects the "a" marker. The stored text carries English AM/PM, but under a locale such as Arabic or Chinese the parser expects the local AM/PM strings. Parsing then fails and formattedStartDte and the SQL date stay empty. Parsed digits may also differ by locale.

The stored format is fixed data and does not depend on the user, so I pin the parser to Locale.ENGLISH. I prefer that over Locale.getDefault or catching the failure, since neither of those can parse the English marker. The display and SQL formatters could get an explicit locale too, but only the parse is broken, so I am leaving them alone for now. A test should set the default locale to a non-English one and check that "01/15/2020 03:00:00 PM" parses to 15/01/2020 and 2020-01-15.